The OK button field on the level-up dialog is named `btnResulLevelUptOK`. That name is garbled and misleading, so the code is hard to read and search. The field should get a clear name that describes the level-up OK button. The test that looks up the field by name has to keep working.

In DlgLevelUp, `btnResulLevelUptOK` is built from collision area 10 of frame 13. It starts hidden, becomes visible once the intro ends, has its area moved by `upoffsety` while the panel bounces, is painted in draw(), and is compared against the event source when a click comes in. The name has a misplaced "t" and an unclear "Resul" prefix, probably left over from some result screen. I want to rename it to `btnLevelUpOK`. The rename covers only the field and every use inside the class. Behaviour, the anchoring to area 10, and the visibility timing all stay as they are.

The catch is that MissionAchievementTest does not reference the field directly. It reaches it reflectively through `field(dialog, "btnResulLevelUptOK")`. The compiler will not flag that string, so I have to change it by hand to "btnLevelUpOK". If I miss it, the test fails at runtime instead of at compile time. The test already pins down the behaviour that matters: the button is found, it becomes visible, and it can be clicked after the bounce. I should also grep for any other string lookups of the old name.